The resource class has no identifiers for several resources that the app now needs to reference: a "found" button view id, two text colour selectors for the nearby top bar and dialog item buttons, and layouts for a record view, a bottom dialog page, an upload progress bar, a bottom input view, a platform guide, a share-finish dialog and a publish entry screen. Code that refers to these resources cannot compile until they have entries.

Today the R class has ids ending with chatlist_visit_unread at 0x7f098a05. In its color-like section it ends at custom_updata_circle_text_selector, and its layout section ends at chatlist_notic_bar at 0x7f0c8a06. Features that use the new views and dialogs need constants to refer to. I add found_btn as the next id, 0x7f098a06. The seven layouts take the consecutive values 0x7f0c8a07 through 0x7f0c8a0d, each following the last one in its block, so nothing collides with the existing hand-numbered entries. The two selectors, near_top_txt_selector and dialog_item_btn_txt_selector, get 0x7f06011b and 0x7f0600c3. Those values sit inside the range the section already uses rather than after it. I still need to check that neither value is already taken elsewhere in that section.

Every constant only works if a matching resource file exists with the same name. The new layouts and selectors probably need their XML checked or added, or inflation will fail at runtime. A test should pin down that each new value is unique within its type section and that every name resolves to a real resource.